The screen composables and their tests type click and value callbacks as the project's own zero- and one-argument function interfaces, Ng.a_2 and Ng.c_2. These are unclear names that say nothing about their shape, and they do not line up with the standard Kotlin function types that the Compose and Stripe code around them uses. I want every callback parameter, field and test lambda that now uses these interfaces to use Kotlin's Function0 and Function1 instead. Callers should be able to pass ordinary Kotlin lambdas, and the signatures should read plainly. Behaviour must stay exactly the same.

Today the composable entry points take callbacks of the types Ng.a_2 (no argument) and Ng.c_2 (one argument). These include the consent parts in J0_2, the networking pane in J0_2.r and J0_2.b, the form in E2_2, the payload screen in V2_2, the account picker panel in b8.g_2, and the picker in a1_2. Semantics and view-update blocks such as He.J_2 and C5.l implement Ng.c_2 and hold Ng.a_2 actions. In the tests, ContentLambdaTest builds its ACT and ONE placeholders and its recording lambdas by casting to those interfaces, and it casts the reported back action to Ng.a_2 before invoking it.

I am replacing the interfaces with kotlin.jvm.functions.Function0<Object> and Function1<Object, Object> rather than keeping them as sub-interfaces of the Kotlin types. A sub-interface would leave two names for the same idea. It would also still force Java callers to cast to the odd name. With the Kotlin types, a lambda handed over from Compose or Stripe code fits directly. The generic arguments stay Object so the lambda bodies keep returning whatever they do now, such as the boolean from List.add or null. Invocation through invoke() looks the same on both sides.

The edges are the places that store or pass callbacks on without calling them. DispatchFunction2 receives onAccept, onDecline, onClose and onSelect as constructor arguments, and TextLabel.linked and showClickable receive them too. These probably need their parameter types checked or widened to match. I also need to find every cast to Ng.a_2 or Ng.c_2 in the tests, such as the reported-back cast in ContentLambdaTest and the typed locals in DispatchFunction2Test. A leftover cast would fail at runtime with a ClassCastException rather than at compile time. After that, I can check whether the Ng interfaces have any remaining users and drop them if not.

The existing tests should pin the unchanged behaviour. The back action reported from the content lambda, once invoked, must still finish the manage activity, hide the Shop Pay sheet and dismiss the address element. Clicking the networking pane's selectable nodes must still hand first, second, retry and legal their values. Restart kinds in DispatchFunction2 must keep their callbacks reachable after the type swap.